The TencentGifts model exposes its package-name property as `PkgName`. That capitalized name does not follow Kotlin property naming and is inconsistent with the rest of the model layer, where other classes are being moved to lowerCamelCase. Rename it to the conventional name `pkgName`, keeping parceling and string output coherent, so callers read consistently.

TencentGifts is a data class whose constructor declares `PkgName: String` alongside lowerCamelCase or snake-style fields like `gift_id` and `isOpen`. `writeToParcel` writes it with `writeString(PkgName)` just before the `isOpen` flag, and `toString` prints `PkgName=$PkgName`. The capital P is the odd one out, and other model classes such as AdAppInfo are getting the same treatment (`DownloadSource` to `downloadSource`, `IsAd` to `isAd`). I rename the property to `pkgName`, update the parcel write and update the `toString` label to match.

The parcel order must not move. The pkgName string stays in the same slot before the isOpen int, and the CREATOR's read side should be checked so its constructor call uses the new parameter name. Any Kotlin callers that use named arguments or `.PkgName` need updating. Java callers would see `getPkgName` either way. Gson mapping is worth a look too, because this field has no `@SerializedName`, so the JSON key it binds to may change with the rename. A test should parcel and unparcel an instance and check that pkgName and isOpen survive.